The upgrade screen's private helper for showing its upgrade prompts is named like Activity's own deprecated showDialog(int), which takes a dialog id. This confuses readers and probably breaks the build. The prompts should still appear on back and on failure.

Right now the activity has a private showDialog(int layoutId) that returns early when isFinishing() is true and otherwise shows a prompt built from a layout id. It is called from three places: the back button's click listener when updateFinished is false, onBackPressed under the same condition, and the failure runnable, which sets updateFinished to true and then shows the fail layout. The name matches Activity.showDialog(int), which I believe is public and final in the framework. A private method with that signature probably does not compile, and even if it did, anyone reading the code could mistake it for the framework's managed-dialog call.

I'll rename it to showUpgradeDialog and update all three call sites. I'll keep the isFinishing() guard and every updateFinished check as they are. I'd rather rename than just add an annotation, because the clash is in the method signature. I still need to check other files for reflective or string references. Tests should check that back shows the back layout before the upgrade finishes, that a failure shows the fail layout, and that nothing is shown once the activity is finishing.